Several doctor sub-screens misbehave when the backend fails or when list rows get redrawn. If the doctor's clinics request returns an error code, the waiting dialog on the clinics screen stays open. On the reviews screen, a liked comment can sometimes be liked again, and a recycled row can keep the previous row's like icon and count. Pulling for more reviews while offline leaves the footer spinning, and the network bar does not reliably show. The intro page has similar problems, and retrying from the network panel should not change the user's follow. Each case should recover cleanly.

The bugs sit in the screen classes, but this test class (DoctorSubpagesTest) is where I pin them down for ZhenxinActivity and YishengpingActivity. The sibling YishengxiangTest covers the intro page and the retry path. The current tests only exercise the happy paths: reviews load, a like and a report go through, favourites toggle. Nothing covers an error answer, a redrawn row or an offline pull-up.

For the clinics screen, the backend helper lets me swap the "clinicController.selfCenter" endpoint for one that returns ClinicBackend.fail("500"). The screen probably dismisses selectDialog only on the success branch, so an error code leaves it up. The test starts ZhenxinActivity with doctor(1), settles, and asserts that selectDialog is not showing. Because register hands back the previous Endpoint, I restore it in a finally block so later tests still see the normal clinics.

The comment rows look like a view-recycling problem in the adapter's getView. My guess is that whether a row has been liked is held somewhere that drawing a different position can reset, perhaps a single field or something tied to the view instead of the data item. Then redrawing row 0 clears the guard on row 2, and a second tap on row 2 sends another like. The fix is to read the liked state and count from the item for its own position each time. The other half is that getView probably sets the like drawable and count only when there is something to show, so a view reused from a liked row keeps its icon and number. Every branch has to clear them explicitly instead.

The test logs in as user 3, likes row 2, and waits for the "点赞成功" toast. It then draws row 0 fresh, taps row 2 again, and expects hhh to still read "1". After that it takes the view for row 0, which the name suggests is liked, and rebinds it to row 1. Row 1 should come out with a null dianzan drawable and an empty count, not "0", because I expect a row with no likes to leave the count blank.

For loading more reviews offline, the failure path probably never calls onRefreshComplete on the PullToRefreshScrollView, so the footer stays open. Separately, a successful page probably hides relatwifi, and a later failure does not show it again. The test sets backend.down, pulls, and checks that isRefreshing is false. It then pulls once online so a page arrives, goes down again, pulls, and expects relatwifi to be VISIBLE. That order is what catches the "after a page came" case. The explicit setRefreshing(false) before the first pull makes sure the pull starts from a closed footer.

The same failure handling has to reach the intro page. There, a failed "doctorController.getDoctor" should close the dialog and show the network panel, and tapping the phone item should start nothing while the panel stays visible. Retrying through jiazai on every doctor screen must leave the user's follow record alone. That probably means the retry path reloads data without toggling follow. The retry test checks a follow with id 1 still exists after each screen's retry, for all five screens. Those tests live in YishengxiangTest alongside the start and doctor helpers this file already imports. All of these tests only need the ImageView and the assertFalse and assertNull imports here, plus ClinicBackend for the endpoint swap.